The search tests and the TV guide tests each carry their own code for checking whether a RecyclerView row shows some text, scrolling through the list row by row to find it. The two copies differ slightly. One shared helper in the test host should do this for both, so the check behaves the same everywhere.

SearchJobsTest keeps a private listShows helper. It walks every adapter position, calls scrollToPosition, idles 10 ms, and asks AppHost.viewWithText whether the list shows the text. TvGuideJobsTest inlines its own loop instead. That loop idles 50 ms per row and checks AppHost.shownText(main).contains(...) against the whole screen, so it matches substrings anywhere, not only exact text inside the list. I am moving the SearchJobsTest version into AppHost as a public static method that takes the RecyclerView, which needs the androidx RecyclerView import there. Both tests can then call it inside their idleUntil predicates. Taking the list as the root keeps the check scoped to the list's rows.

For the TV guide test, this changes the match from a screen-wide substring to an exact TextView match within the list. The header text "Other Channels (3)" probably sits in its own TextView, but that needs a look. The per-row idle also drops from 50 ms to 10 ms. The outer idleUntil still retries until its timeout, so a slower layout should still be caught. The method assumes the list has an adapter set. The existing assertions already pin down the behaviour, and both tests should still pass.